Calling logout, loginInvalid or sidInvalid when no session id is stored under "appSid" crashes the app instead of doing nothing. This can happen when the user has never logged in or the account data was already cleared. These methods should do nothing quietly when there is no session.

Each of the three methods guards its work with a check that the value stored under "appSid" is not empty. The value is read with SPAccounts.getString("appSid", null), and isEmpty() is called directly on the result. If the key is missing, the default null comes back, probably from the preferences behind SPAccounts, and the call throws a NullPointerException. That defeats the guard, whose comment says it does nothing unless a session id is stored. I expect this to hit logout after SPAccounts.clear() has already run, or when no one has logged in.

The smallest fix is to pass "" as the default, as the same file already does for "huanxin". A missing key then reads as empty and the guard works as its comment says. Adding a separate null check at each site would also work, but an empty default is one token per site and matches the existing style. All three sites need the same edit. A test should clear SPAccounts and then call each method. It should confirm there is no exception, no dialog, and no removeAlias call, and that a stored sid still triggers the normal path.